The view binding for the two-text activity finds its text view by a hard-coded numeric id. Whenever resources are regenerated and ids shift, the lookup can miss, so bind fails with a missing-view error. It should follow the generated resource id instead.

Right now TextActivityTwoBinding20's bind assigns the literal 2131364744 to id inside the missingId block. It then calls ViewBindings.findChildViewById on rootView with that id. If the child is null, it breaks out of the block to the error path, which names the missing view. That literal only matches as long as the resource table keeps its current numbering. Any added or reordered resource can change the generated value of tv_text_yazrcy. The lookup would then return null, or worse, the wrong view, with nothing in the build to catch it.

The fix is to reference R.id.tv_text_yazrcy and import the app's R class. The compiler then keeps the id in step with the layout. I'm keeping the labelled-block structure, since id stays declared outside it so the error message can still name the absent view. Other bindings probably carry the same kind of literal ids and need a look too. A test should inflate the layout and check that bind returns a non-null tvText.